The order pay detail screen's handler code is hard to follow and fragile. The order-message request sets its message code to a bare 1 while the handler switches on a named constant, so renumbering that constant would silently stop the reply from being handled. The error-handling helper has a meaningless numbered name, holds an unused local, and a variable carries an unclear name. I want this tidied, in step with similar cleanups elsewhere, with no change in behaviour.

Today the method that requests the order message builds a Message, sets what to the literal 1 and calls requestData. The handler routes that reply through case msgid, which passes the parsed result to onHandleErrorMessage3. That helper returns the object unchanged unless it is an ErrorInfo. For an ErrorInfo it shows the "您的预约不存在" toast and returns null, and it also casts to an ErrorInfo local it never reads. In the users_query_product_group_good branch, the parsed result sits in a variable called _gundong, a name that tells a reader nothing.

The real hazard is the literal 1. The request and the handler agree only by coincidence of value, so I will set message.what to msgid itself. Before that I need to confirm that msgid is 1 today. Otherwise this edit changes routing rather than just naming it. I am renaming the helper to onHandleOrderMessageError because it is specific to the order-message reply, and a plain numeric suffix hides that. I am keeping it separate from the shared onHandleErrorMessage because its toast text differs. I will drop the dead cast and rename _gundong to _groupGood. The same cleanup goes into other classes: the yuyue and zhiding constants in place of 1 and 2, a generic comparator, and removal of redundant Serializable casts and unused locals.

I still need to search for any other callers of onHandleErrorMessage3 so the rename does not break them. A test should check that a successful order-message reply reaches the msgid branch, and that an ErrorInfo reply still shows the same toast and yields null.